The paper-size table in PaperSizes is a public field whose name says nothing about its units or that it is a constant. It should get a clear constant-style name that shows the values are millimetres, and the slide layout panel must keep filling its width and height spinners from the chosen preset as it does now.

When slideSizeCombo changes, SlideLayoutPanel reads PaperSizes.sizes at the selected index. It takes column 0 or 1 depending on the landscape flag, converts the float with DlgUtility.toUnit into each spinner's unit, and sets widthSpinner and heightSpinner. I am renaming the table to PAPER_SIZES_MM. The new name marks it as a constant and says the entries are in millimetres, which matters here because the toUnit call treats them as a base length. I rename the field instead of wrapping it in an accessor so callers keep indexing the array directly and nothing else about the access changes. Other files that read PaperSizes.sizes probably need the same update, and I still need to search the project for them.

The behaviour must stay exactly the same. The existing bound check, i <= getItemCount() - 1, still lets a -1 index through when the selection is empty, and I am leaving it alone because fixing it is outside this rename. A test should select a preset in portrait and in landscape and confirm the spinner values match the converted millimetre entries with width and height swapped.